The RTC v2 video controller class is called VideoControllerImpl2, but its own log TAG already says "VideoControllerImplV2". The class name should match that tag and the V2 naming of the engine it wraps, so it is easy to find and to tell apart from VideoControllerImpl.

The controller used when VpdUtils.useRtcV2 is set is named VideoControllerImpl2. Its TAG is "VideoControllerImplV2", and it builds on RTSAEngineV2. The trailing "2" reads like a throwaway numbered copy, and a search for the name in the logs does not find the class. I want to rename the class to VideoControllerImplV2. I will not add an alias or a subclass under the old name, because that would leave two names for one singleton.

The rename has to reach everything that names the type. Inside the class that means the declaration, the constructor, the static sVideoControllerImpl field, the getInstance return type and the synchronized lock on the class literal. Outside it, callers need their imports and getInstance calls updated. That covers destroyRtsaV2 in this activity, which still gets the engine handler and still logs and returns early when it is null, and VideoLayoutDataDomain's choice of controller. I still need to search the rest of the project for other references, including reflection and proguard rules. A compile check is the main test. It is also worth checking that the useRtcV2 path still reaches the same singleton.